If the system interrupts a press on the record button, for example when a parent view takes over the touch or the window loses focus, recording is never cancelled and the state is never reset. Recording can keep running, and the next press can start from leftover state. An interrupted gesture should discard the recording and reset the button, the same way a deliberate cancel does. The time and countdown counters also need to be read correctly across the timer thread and the UI thread.

Today onTouchEvent only cleans up on ACTION_UP. That branch calls reset(), which according to its comment stops the timer thread and restores the counters. When the gesture ends in ACTION_CANCEL, nothing runs. mIsRecording stays set and the timer keeps ticking. If mReady is true, mAudioManager is never told to stop. I'll add an ACTION_CANCEL case that calls mAudioManager.cancel() when mReady, then reset(). I'm choosing cancel over the ACTION_UP handling because an interrupted gesture isn't a deliberate release, so nothing should be kept or sent.

A separate problem is that mIsRecording, mTime and mRemainTime are written by the timer thread and read on the UI thread, or the other way round. Making them volatile gives visibility between threads. Compound updates like incrementing mTime are still not atomic, but each field probably has only one writer thread; I still need to check that. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and assert that cancel was called, the recording flag is cleared, and mRemainTime is back to 10.